The payee sort handler in QuickBillPayActivityViewModel detects "no chip checked" by comparing against a bare -1. It works, but the magic number obscures its meaning. Readers should see plainly that this is the Android "no view id" value. Behavior must not change.

Right now the sort-change handler compares checkedSortId against selectedPayeeSort.chipViewId. If they differ and checkedSortId equals -1, it posts the current chipViewId back to selectedPayeeSortOptionLiveData so the previous chip gets re-checked. Otherwise it stores and applies the new sort. The -1 is the value the chip group reports when nothing is checked, and that is the same value as the platform's View.NO_ID. Using the named constant states the intent directly, and it is better than defining a private constant of our own. It needs an android.view.View import in the view model. The existing comment about "a value of -1" can stay, since it still explains the value.

This is purely a readability cleanup, in line with the variable renames going on in the neighbouring Quick Bill Pay activity files, so no logic changes. A test should confirm two things: posting NO_ID keeps the previously selected sort id in the live data, and a real, different id still triggers the reload path.